The preference holders get the application context through `n_2.a()`. That name is unclear and says nothing about what it returns. This includes the main-search preferences in `MainSearchSp` and similar stores across the SDK. They should use the library's documented `Utils.getApp()` accessor so readers know what context backs the SharedPreferences. The stored preferences must behave exactly as before.

Right now `MainSearchSp` opens its SharedPreferences lazily with `LazyThreadSafetyMode.NONE` by calling `n_2.a().getSharedPreferences(prefName(), Context.MODE_PRIVATE)`. The same call shows up in many other holders, including `BulletSp`, `SettingPushPrefs`, `GiftEffectPrefs`, `LiveConfigStore`, `ConfigManager` and `KtvAudioSettings`. So I'll swap every one of them in the same pass instead of leaving the two accessors mixed. The fix is to import `Utils` and call `Utils.getApp()`, which is the readable way to get the application context. I am not adding a local wrapper, because the library already names this.

The pref names, the `MODE_PRIVATE` mode and the initialization strategy all stay the same. That covers lazy with NONE here, eager in some objects and default lazy in `ConfigManager`, so the ordering and threading caveats in the comments still hold. One thing still needs a look: whether `n_2.a()` and `Utils.getApp()` return the same application instance. If they do, the existing stored values keep loading. A test should write a value through `MainSearchSp` and read it back from the same named file.